The view binding classes for the browser app, including the one for the bottom sheet menu, fail to compile. They look up layouts and view ids through the names `R$layout` and `R$id`, and Java source does not resolve these the way the rest of the app refers to its resources. The classes should compile against the app's normal generated resource class. Inflating and binding each layout should keep finding the same child views as before. Right now nothing that uses the bottom sheet menu, search fragment, storage state or the other affected screens can be built.

Each binding class has two jobs. `inflate` inflates its layout, and `bind` walks a labeled `missingId` block. For every expected child, `bind` assigns the resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. `LayoutBottomSheetMenuBinding` checks `btn_setting`, `btn_share`, `menu_drag_decision_maker`, `recycler_view`, `setting_flow`, `tab_layout`, `user_avatar` and `user_name` this way. The problem is only in how the resources are named. The classes import `com.mivovex.android.rocketbrowser.R$id` and `R$layout` and write `R$layout.layout_bottom_sheet_menu` and `R$id.btn_setting`. Why they use that form is unclear. Either way, `id` and `layout` are nested classes of `R`, and in source they are reached as `R.id` and `R.layout` after importing `R` itself.

The fix is to import `com.mivovex.android.rocketbrowser.R` and change every `R$id.` to `R.id.` and every `R$layout.` to `R.layout.`. Nothing else in the methods changes: the casts, the order of lookups, the null checks and the `attachToParent` handling stay as they are. I am keeping the edit mechanical so it is easy to review. Each of the two old import lines becomes the same `R` import, which leaves the same type imported twice. Java accepts a repeated single-type import of the same type, so this compiles, though it is redundant and could be collapsed later. I considered fully qualifying every reference instead of importing. That would bloat many lines and depart from how these bindings are normally written.

The same pattern probably appears in every binding class in the package. `FragmentRecyclerViewBinding`, `ItemLinkShortCutBinding`, `LayoutStorageStateBinding`, `LayoutCheckboxBottomSheetBinding` and `FragmentSearchBinding` all need the identical substitution, so I will sweep the whole package for any remaining `R$`. Some of these classes bind included layouts, such as `LayoutEmptyBinding.bind(emptyView)` and `LayoutBottomSheetConfirmBinding.bind(...)`. Those nested bindings only compile once their own classes are fixed too. The ids reused across layouts, like `recycler_view` and `title`, must still resolve to the single shared entry in `R.id`. That should hold as long as the layouts still declare them.

The first check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `layout_bottom_sheet_menu` through `LayoutBottomSheetMenuBinding.inflate` and assert that every bound field is non-null. It should also check that `bind` on a view missing one of the expected children still takes the `missingId` path rather than returning a half-populated binding.